The games keep their saved-progress classes on different persistence bases, each in its own package with its own hook names. The level-progress store should use the one shared base the other games are moving to, so saving, loading and resetting progress behave the same everywhere.

Right now ProgressStore extends PersistentData from app.core2.store and overrides readPrefs, writePrefs and a public advance(), which jumps to bestLevel + 1. The shared base in app.core2.config drives blocks through load() and save(), which call readFrom and writeTo. Its default reset() calls a protected advanceLevel(). So I point the imports at the config package and rename the three overrides to match. Keeping advanceLevel public is a legal widening of the protected hook. I could keep a shim in the old package that forwards the old names, but the other games are moving to this one base too, and two parallel hierarchies would drift apart.

The @Override annotations make any name mismatch a compile error, which is the point. The logic stays as it is: the same key, and a missing entry reads as 0, which yields level 1. The new ConfigManager names each Prefs file after the manager and the class, so whether progress saved earlier is still found needs a look. Callers of the old advance() also need updating. A test should check that reset() on empty prefs sets the current level to 1, and that save followed by load round-trips bestLevel.